The sign-up form opened from the home screen cannot be used to sign up. It has no password field and no register button. Typing a user name or phone number checks nothing. The code for the phone can never be sent, and the country look-up that decides between the currency list and phone verification never starts.

The form should work end to end:
- the user name and phone are checked as they are typed;
- a captcha comes before the code is sent, and a complete code is checked;
- a currency can be picked;
- register sends the form, refusing an empty name or password with a message and showing progress while it waits.

Today RegisterFragment builds its views in code through an inner Binding class. That class creates the user name field and its status, the phone block (country picker, phone field, status, a hidden send-code button, a hidden captcha WebView, a hidden code field with its timer), the verified mark and the currency spinner. Nothing is wired to them. No text listener is attached, and no button has a click handler. createView never starts a request, and progressView is a bare View that is not in the tree. There is also no password field and no register button, so even a fully typed form has no way to be submitted.

I want the fragment to inflate a real fragment_register layout through FragmentRegisterBinding. That binding carries every field the old class had, plus etPassword, progressRegister and btnRegister. Extending the hand-built tree would keep growing code that only lays out views, and it still would not give a visible progress bar. With the layout, progressView can simply be binding.progressRegister. I return the binding's root through binding.d. That is an unclear name, but it is the root view. The carrier-number registration between ccp and etPhone moves out of the binding and into createView.

The wiring itself lives in the fragment. It implements TextWatcher once and is added to etUsername, etPhone and etOtp. afterTextChanged tells the fields apart by comparing the Editable with each field's getText(), which saves me three anonymous watchers. The rules for each field:
- A user name is checked only when it is non-empty after trimming.
- A phone is checked only when ccp.d() holds. I use that oddly named method as "the number is complete enough to check".
- A code is checked only once it has exactly 6 characters.

onViewCreated calls presenter.fetchCountry, so the look-up starts as soon as the form has a view. Its reply then shows either the currency list or turns on mobile verification.

The code is sent only after a captcha. The send button hides itself and shows webCaptcha with JavaScript enabled. A CaptchaCallback is exposed to the page as "Captcha", and the WebView loads the server's api/captcha page. The answer probably comes back through that callback to sendOtp, which shows progress and passes the full number and the captcha to the presenter. The reply to that goes through ResponseTask 19.

register() trims the user name. If the name is empty or the password has length 0, it shows "Please enter a user name and a password." through NumberFormatter.showError and stops. Otherwise it shows progress and sends the name, the untrimmed password, the full number (or an empty string when ccp.d() is false) and selectedCurrency.

Beyond this class:
- ChatRequestHolder needs the new calls (fetchCountry, verifyUsername, checkPhone, sendOtp, verifyOtp, register), each sending the site's domain with the form.
- The layout, the CaptchaCallback class and the response handling for the new replies need adding or a look.
- The old imports of Context, WebView, Button, EditText, LinearLayout, Spinner, TextView and CountryCodePicker go.

A test should drive the whole flow from the home screen. It should:
- open the sign-up dialog and wait for isMobileVerificationEnabled after the look-up;
- type a free name and see the "available" status;
- type a phone and see the send button appear;
- answer the captcha as the page would, and wait for the code field;
- enter the code that was sent, register, and end up logged in.

It should also show that a taken name is reported as taken and a wrong code is refused.